The presenters in app.databinding use a local callback type called Rk for their RxJava success and error handlers. It duplicates what RxJava already provides, and its name says nothing. Presenters like CreateTeamPresenter and LoginPresenter should use RxJava's standard callback contract, so handlers read clearly and plug straight into subscriptions.

CreateTeamPresenter keeps one shared errorHandler, typed Rk<Throwable>. The comment inside its body says it is shared between team loads and category loads, and that it stops the loading state before handling the mapped error. LoginPresenter passes anonymous Rk instances with an accept(Object) method for both the OTP response and the error path. Rk appears to mirror io.reactivex.functions.Consumer one-to-one, with the same single accept method. So the simplest fix is to swap the type and its import to Consumer and leave the handler bodies alone. Wrapping or adapting Rk would only keep the indirection in place.

Other presenters probably use Rk too, and each needs the same import and type swap. BasePresenter.subscribe (or whatever receives these handlers) probably needs its parameter types checked so it takes Consumer. Rk may still have callers, so I should search before deleting it. Consumer.accept declares throws Exception, and overrides that throw nothing still compile. A test should confirm that an error emitted on a team or category load still clears the loading state and reaches the error handling.